Many views, adapters and fragments still cast the result of findViewById to the concrete widget type, for example (TextView), (EditText), (LoadMoreRecyclerView) and (SwipeRefreshLayout), even though findViewById is generic and infers the type from the assignment target. These casts clutter the code, draw redundant-cast lint warnings and make the view-binding code harder to read. Across these classes, including SpecialUserFragment, the redundant casts should go. Behaviour has to stay exactly the same: the same views are looked up by the same ids and wired the same way.

In SpecialUserFragment there are three places that look up views. The dialog builders fetch tvOK and tvCancel by ResourceIds.ok_button and ResourceIds.cancel_button, and fetch etContent by ResourceIds.content_edit. initView fetches the LoadMoreRecyclerView, the SwipeRefreshLayout and inviteLabel. Each of these casts the findViewById result explicitly. findViewById is declared generic, returning T where T extends View, so assigning it to a typed local or field already infers the type, and the cast adds nothing. The code already depends on that inference elsewhere: this.inviteButton is assigned without a cast, and the bare dialogView.findViewById(...).setOnClickListener calls work because they only need a View.

Removing the casts does not change runtime behaviour. Dropping an explicit cast in favour of generic inference keeps the checked cast at the assignment. A mismatched layout would still fail with a ClassCastException at the same line, not later. Null returns are unchanged too: tvCancel.setOnClickListener or loadMoreRecyclerView.setLayoutManager would still throw on a missing id exactly as before. So I leave the nullability and the getArguments() call alone. I also keep the unusual bits as they are: the int[] passed to setColorSchemeColors, and getResources().getColor being given a StringIds value. Both are outside the scope of a cast cleanup.

The alternative would be to switch these classes to view binding or a binding library. That would touch the layouts and lifecycle code and carry real risk for what is a readability fix. A mechanical cast removal keeps each edit trivially reviewable. The same pattern appears in RoomListFragment, SpecialRewardFragment, FamilyOnlineFragment, MicMenuView, SearchInputView, DailyTaskAdapter's holder and dialog, and GiftAdapter's view holder, so I apply the same edit there and in the remaining similar classes. The inferred type has to exactly match what the cast named. For fields such as inviteLabel, discountBadge or actionButton, the declared field type supplies T, so I should confirm each field's declaration matches the old cast rather than being some supertype where the cast carried meaning. A cast inside a chained call, with no typed target, would need to stay, but none of the sites I'm editing is like that.

There is no new behaviour to test. What matters is that the project compiles against the compileSdk whose findViewById is generic, and that existing screens behave as before. The special-user invite dialog opens, its OK, cancel and close buttons respond, pull-to-refresh still colours and triggers loadData, and load-more still fires. A smoke pass over these screens, plus a lint run showing the redundant-cast warnings gone, pins it down.